The binding classes for the smarthome_activity_group_detail layout have names that do not match the layout. The group detail activity's binding type should be named after its layout, as data binding convention expects. Today the generic "SmartHomeDevice" names make the group detail screen hard to find and easy to confuse with device bindings.

Right now DataBinderMapperImpl, in case 59, matches the tag "layout/smarthome_activity_group_detail_0" and builds a SmartHomeDeviceBinding. That class extends the abstract SmartHomeDeviceBaseBinding, and SmartHomeGroupDetailActivity declares its binding with the base type. The layout, activity and view model all say "group detail", but the binding names say "device". That clashes with neighbours like SmartHomeDeviceItemBinding and breaks the layout-name convention the other bindings follow. I am renaming the pair to SmarthomeActivityGroupDetailBinding and SmarthomeActivityGroupDetailBindingImpl, which match the layout name.

This is a pure rename. The constructors, click callbacks and local field count stay as they are. Besides the mapper's import and instantiation, the activity's import and declared type have to change. I probably also need to search for any other reference to the old names, since the build will catch leftovers. A test should inflate the layout through DataBindingUtil and check that an instance of the new abstract type comes back. It should also check that a wrong tag still throws the same IllegalArgumentException.